The sort button on the video main screen finds the saved sort order's position in the list of orders in two separate places: once to show its label and once to step to the next order on tap. The two loops can drift apart. The position should be worked out in one place. Cycling, wrap-around and the label shown at start and after each tap must behave as before.

Right now `VideoMainActivity` scans `SORT_ORDERS` for the value from `themePrefs.getSortOrder()` in two loops. One is `showSortLabel`, which sets the matching entry of `SORT_LABELS` on `sortButton`. The other is inside the click listener, which computes `(i + 1) % SORT_ORDERS.length`, saves that order, then calls `showSortLabel` and `FolderFragment.folderAdapter.sortFolders()`. Both loops answer the same question. I'll replace them with one private `sortIndex()` that returns the index of the saved order. The label becomes `SORT_LABELS[sortIndex()]` in `onCreate` and after a tap, and the next order becomes `SORT_ORDERS[(sortIndex() + 1) % SORT_ORDERS.length]`. I'm not keeping `showSortLabel` as a separate method, because once the lookup is shared it is a single line. This matches the similar consolidation going on in the music screens.

The edge case is a saved value that isn't in `SORT_ORDERS`. The old loops quietly fell back: the next order became index 0 and the label was left unchanged. A simple `while` scan would run off the end of the array instead. I still need to check that `getSortOrder` can only return one of those constants, including its default, or `sortIndex` will need a bound. I also need to confirm that comparing with `==`/`!=` is right for the type it returns. A test should check three things: the label matches the saved order at startup, each tap moves to the next order and wraps from the last back to the first, and the folder list is re-sorted after every tap.